Picking or taking a picture to post fails in several ways. On a fresh install, tapping the camera or gallery option goes straight to the "never ask again" path instead of showing the system permission prompt, so users are never asked. Choosing an image that comes back as a plain file URI, or one with no stored path, crashes the screen. Reopening the group chooser can also carry over the previous dialog's state. The wanted outcome: first-time users get the permission prompt, any picked image either loads or is quietly ignored, and each group dialog starts clean.

Today, when the camera or storage permission is missing, the activity asks the system only if shouldShowRequestPermissionRationale (the android.support.v4.app.a.a overload) returns true; otherwise it assumes "never ask again" and takes the branch for that case. The rationale check returns false in two situations: after "never ask again", and before the app has ever asked. So a first-time user falls into the wrong branch and is never prompted. The same mistake exists in both the camera path (request code 102, both CAMERA and WRITE_EXTERNAL_STORAGE) and the gallery path (request code 101, READ_EXTERNAL_STORAGE).

The platform cannot tell these two cases apart, so I need to remember whether we have asked. I'll store one boolean per path in the activity's prefs, which is probably already a SharedPreferences field. The condition becomes "never asked yet, or rationale says to explain": then I set the flag and make the request. Only after a real earlier request does a false rationale mean the settings route. Calling checkSelfPermission alone doesn't help, and removing the rationale check would make the app re-prompt forever after "never ask again". An edge case is that clearing app data resets the flag, which is correct, because the system also forgets the denial then.

In the image result handler, the code calls getContentResolver().query(...) on the returned URI and uses the cursor right away. For a file URI the query probably returns null, so moveToFirst throws. Even with a cursor, the DATA column can be null, and picturePath.isEmpty() would then throw. I'll fall back to selectedImage.getPath() when there is no cursor, and guard the later check with a null test so a missing path skips the preview instead of crashing.

When the select-group button opens its dialog, it already resets selectedGroupIds and selectedGroupNames. I'll reset permissionRequested in the same place, so an earlier dialog doesn't leave it set. I still need to check where that flag is read to confirm the reset has no side effects. Poll sending gets a matching reset of groupIds, allGroupIds and allSelected when its dialog is built. The tests should check several things. A file URI result gives that file's absolute path. A content URI with no path leaves picturePath null without crashing. Checking and unchecking "all" and then sending shows "Please select any group ". After a cancelled dialog, reopening and picking only HR sends only HR.